On the upload verification info screen, when a picked or captured image cannot be decoded, the processing stops silently and the progress dialog stays on screen. The user is stuck with a spinner and no feedback. The dialog should close and the user should be told that getting the image failed.

There are two image-handling paths in UploadVerificationInfoActivity that bail out when the decoded bitmap is null. In compressAndSaveBitmap the decode result is checked right after the 800.0F by 600.0F sizing step. It logs through LogManager.error and returns. The second path logs "noGet BitMaps" via NoOpLogger.logWarn and returns. A progress dialog is probably shown before this work starts, and the success path is what closes it. An early return therefore leaves the dialog up forever and tells the user nothing.

The smallest fix is to call dismissProgressDialog and show a "获取图片失败" toast in each null branch before returning. I'm not restructuring the flow with try/finally, because the normal path likely dismisses the dialog at a different point after saving or uploading. The first site uses ToastUtils.showCenterToast and the second uses ToastUtils.showToast, which probably matches what each surrounding block already uses. I still need to check that both methods run on the main thread, or that these helpers marshal to it, since the decode may happen in the background. A test should feed an undecodable file and assert that the dialog is gone and the toast appears.